The list impression tracker reports when an item of a tracked list becomes mostly visible and when it stops being visible or leaves the screen. The event tracker has no entry points it can call for those moments, so list impressions go unrecorded. Impression start and end per position need to reach the existing impression tracking.

EventTracker already handles impressions through onImpressionSeen and onImpressionHidden, which take a position and an EventSource.OptionalValue context. The viewability tracker for lists (ViewabilityTracker) speaks in terms of starting and ending an item's visibility, so I'm giving EventTracker two thin methods, dispatchStart and dispatchEnd, with the same position/context signature. They only delegate. I'm not duplicating the impression logic or changing onImpressionSeen/onImpressionHidden. A thin adapter keeps one code path for impressions whether they come from lists or elsewhere. The "ccl5" note on the comment is unclear to me, but I'll keep it as is.

The viewability tracker still has to be wired up to call these methods. That lives in other files, so I need to check that it passes the right adapter position. An item scrolling off screen should produce an end without a prior start being lost. A test should confirm that dispatchStart and dispatchEnd produce exactly what onImpressionSeen and onImpressionHidden produce for the same position and context.